The table-mode presenter asks the firmware layer whether single beams may be switched, but the session store, which holds the connected device's firmware state, cannot answer that today. Beam switching should be allowed only with multibeam on, outside auto mode, with no change pending and at least one beam.

Right now SessionStoreImpl only implements SessionStore. It keeps the firmware revision and the applied RogerDeviceState, and nothing in it decides whether beams may be triggered. TableModePresenter takes a FirmwareInteractorCompat, so something has to supply isBeamTriggerAllowed. The session store is the per-device firmware holder, so I'll have it implement that interface rather than build a separate class. The rule is a pure function of its arguments: multiBeamEnabled, not autoMode, not pending, and a non-empty beams list. It doesn't depend on the stored revision, so nothing stored changes.

The edge cases are an empty beam list and auto mode, which both refuse even when multibeam is on, and a pending change, which blocks. Beam now lives in device.model with an id field, so the import follows it. A test should check each flag on its own against the all-true baseline, and check that an empty list returns false.